The recite card's first and second labels decide whether to show from the dictionary helper's cached Chinese-locale flag. That flag can be stale or out of step with the locale the UI actually uses. The labels should follow the real current UI locale, the same way the recite word list's phonetic default does.

In the card-binding code, `presenter.bindFirstLabel` and `bindSecondLabel` get a boolean that is true when `mode` is not 0, 4 or 1 and the locale is not Chinese. The locale part reads `DictHelper.isCnLocale`. That is a stored field, so it reflects whatever `DictHelper` set, and probably not what the UI is showing now. I'll switch both calls to `UiUtils.isChineseLocale()`. That is the same check `ReciteWordListAdapter` is moving to for its `showPhonic` default, so locale checks on the UI side stay consistent. The mode conditions and the debug override for modes 4 and 3, which sets the G6/H6 strings, stay as they are.

I still need to check whether this file already imports `UiUtils`, and whether other readers of `isCnLocale` should move as well. A test should set a Chinese and a non-Chinese locale and confirm that in mode 2 or 3 the labels flip to match, while modes 0, 1 and 4 never pass true.